The report-user job test builds its own world instead of going through the app. It hand-adds an incoming message to the conversation store and constructs the profile view model directly. It then attaches that model to a fake host and drives the report and keep-or-remove dialogs by fishing recorded view models out of that host. Because of this, it never checks the path a user actually takes: a chat arrives from bob, Alice opens his profile from the chat's header, taps Report in the options, confirms, and chooses to remove the chat. The test should follow that real path and still check that the chat ends up gone or empty.

Today `reportingAUserThenRemovingTheChat` fakes its setup. It puts bob's message into `IConversation` with `Message.createIncoming` and gets its profile model from `ProfileBuilder.create(Jid.parse(bob)).build()`. It attaches that model to `app.core` and `app.host()`. From there it reads `app.last("showDialog")` and `app.last("bindViewModel")`, assigns the results to `ReportDialogViewModel` and `DialogViewModel`, attaches the report model by hand and calls `onDialogClicked` and `getPositiveAction().run()` directly. None of that goes through a real fragment or a real dialog. A broken header-to-profile link, or a dialog button that is wired wrong, would still pass.

The other job tests I'm reworking move the same way: `ContactProfileJobTest` and `LeaveAndDeleteJobTest` now use a returned `Communicator`, `ProfileJobs.say`, `ProfileJobs.openInfo` and `ProfileJobs.viewModel`, and press dialog buttons by `DialogInterface` constant. I'll use the same helpers here so the jobs stay consistent. I'm not adding another host-recording variant.

The setup keeps bob's `Communicator` from `app.account("bob")`, so bob can send. The test adds bob as a contact with `app.roster.addContact(UserJid.parse(jid))` and waits on it with `ProfileJobs.await`. Adding bob first matters. The contact profile test says a stranger's chat sits under the new chats, so without the add I'd probably be testing a different screen. Bob then sends "buy now" to alice through the network path, not by inserting into the store. The test opens the info screen for bob's jid, as it would open from the chat's header, and takes its `ProfileInfoViewModel`. Tapping the header's options icon is still `profile.clearQuery()`. Then comes `ProfileJobs.tapOption(R.string.title_report_user)`, followed by two presses of `BUTTON_POSITIVE`. The first confirms the report. The second answers the keep-or-remove question by removing the chat. I'll add a short comment that names the second press, since the two presses look the same.

One edge case stays. The profile is still open behind the dialog and may look the conversation up again, which can bring back an empty one. So the final check still accepts either a null `findConversation(jid)` or one with no messages, polled with `waitFor`. The local is renamed to `jid` because `bob` is now the communicator field. Imports change to match: `DialogInterface`, `UserJid`, `Communicator` and `LazyApplication` come in, and `Jid`, `Message`, the dialog view model classes and `assertNotNull` go out.

The class gets `@LazyApplication(LazyApplication.LazyLoad.ON)` like its siblings. I still need to confirm that `ProfileJobs` sets up an activity able to host the info fragment under lazy loading. The test must pin down the whole user path, from a real incoming message to the chat's messages being removed, and it must not reach into any dialog view model or host.